The settings screen has an "about" entry, but tapping it does nothing. It should open the app's about page, the same way feedback and the privacy and agreement entries already open their screens. Users expect that entry to lead somewhere.

SettingFragment routes every click through one ButterKnife @OnClick method, viewClick, which switches on the view id. Today that annotation lists only feedback, policy, layoutPrivacy and qib_user_notice. The about view is never registered, so taps on it never reach the switch. The cleanest fix follows the existing pattern. I add R.id.about to the @OnClick id list, then add a case that starts AboutActivity with a plain Intent from getActivity(), as the feedback case probably does. A separate listener or a new field binding would break with how the rest of the fragment is wired.

I need to end the preceding qib_user_notice case with a break so it doesn't fall through into the new one. The generated SettingFragment_ViewBinding must also gain an aboutClickView that findRequiredView binds and unbind clears. The about id has to exist in the settings layout, and AboutActivity needs a manifest entry; both still need a look. A test should click the about view and assert that the next started activity is AboutActivity.